Helper code in the same module, such as the wait-for-disconnect step of the firmware flow, cannot use FirmwareRepository's BLE data source, HTTP client, firmware directory or CRC calculation, because they are private. The firmware update path needs them reachable, and unit-testable, inside the module without widening IFirmwareRepository's public surface.

FirmwareRepository keeps bleDataSource, okHttpClient and firmwareDirectory as private constructor properties, and calcCrc, which just returns Crc16.calc(packet), is private too. WaitForConnectedDevice is an internal class that takes the repository and reads repository.bleDataSource, so it cannot compile against private members. I change those three properties and calcCrc to internal rather than public. That keeps them out of the public API and leaves the IFirmwareRepository contract alone. I could instead pass each dependency to every helper separately, but the helpers already take the repository, so widening visibility is the smaller change. queueFirmwareJob stays private because no helper needs it.

The helper now reads bleDataSource.connectedDevice instead of calling getConnectedDevice(). I still need to confirm that BleDataSource exposes that property. A test should check that calcCrc matches CRC-16/CCITT-FALSE. Running calcCrc on a message followed by its own CRC, high byte first, should give 0. The test should also check that WaitForConnectedDevice resumes only after a disconnect.